Screens can only show media from URLs today. Players have no way to put their own pictures on a screen: they cannot upload an image from their computer, keep images on the server, browse the images they have stored, choose one for a screen, or delete one. Players who join later, or who were not around when an image was picked, also need to fetch the stored image so that the screen shows the same picture for everyone. Server operators should still be able to turn uploads off and to cap how large an upload may be.

The packet registry currently wires up the screen-access, playlist, prefetch, update and config-sync traffic. Client-to-server receivers are registered in registerC2SPackets. The server-to-client payload types are registered there too, but only inside the Platform.getEnvironment() == Env.SERVER branch. The client receivers for S2C packets are registered in the client method. Nothing here carries image bytes or image metadata, so the server-side image library I'm building has no way to reach the client or be driven by it.

The new packet classes exist, but none of them is reachable until it is registered. On the C2S side that means six receivers. UploadImageChunkC2SPacket carries an upload in pieces; the test sends index, total and bytes and shows the chunks can arrive out of order. FetchImageUrlC2SPacket has the server pull an image from a URL. RequestImageListC2SPacket asks for the library, and SelectImageC2SPacket puts an image on a screen. DeleteImageC2SPacket removes an image, and RequestImageC2SPacket lets a client download an image that a screen resolves to. On the S2C side there are two packets. ImageListS2CPacket sends the library as JSON, read with a 262144 limit. ImageChunkS2CPacket streams image data back to the client.

I'm following the existing pattern rather than inventing a separate registration path. The C2S receivers go next to the screen ones, unconditionally. The S2C payload types go inside the existing Env.SERVER block, alongside ServerConfigSyncS2CPacket. The matching client receivers go into the client method. Keeping all three lists symmetric matters. If I forget the payload-type registration on a dedicated server, sends probably fail there. If I forget the client receiver, the packet is probably rejected or dropped. I'll check that every new S2C type appears in both places.

Most of the behaviour lives elsewhere, in ServerImageManager (sendImageList, sendImage, getImageData, getImageListForPlayer) and in ClientPacketHandler.handleImageList. Each handler queues its work onto the game thread via ctx.queue. That is consistent with the existing packets, so the registry itself needs no threading logic. Config needs the upload toggle and size limit that the test flips (DISABLE_UPLOAD, MAX_UPLOAD_SIZE, DEFAULT_MAX_UPLOAD_SIZE). The screen block entity needs getResolvedImageId. The client handler for image chunks still needs a look to confirm it reassembles chunks before caching the image.

The tests should pin down several things. An upload split into three chunks and sent last-first is stored byte-for-byte. After that upload the library JSON lists the image with the extension stripped from its name and the owner set. The screen then resolves to the new image id. Content that isn't an image is rejected. A JPEG named ".jpeg" is normalised to "jpg". Uploads over MAX_UPLOAD_SIZE are refused, and uploads are refused entirely when DISABLE_UPLOAD is set. Beyond that I want coverage of selection, deletion, URL fetching against a local HttpServer, and a client downloading the image a screen shows. Together these exercise every packet I'm registering, so a missing registration would surface as a failing test.